Three problems on the resume edit screen. A background picture taken with the camera is silently dropped: the camera app writes the shot to the file it was given and returns no Intent, and the screen ignores such results. Saving a second time fails because photos from the first save are still queued for upload although their files are gone. When a save fails on the network, the progress dialog stays up and nothing tells the user why. Camera shots should be kept, repeated saves should succeed, and a failed save should close the dialog and show the error.

In MyResumeEditActivity, onActivityResult only does its work when data is not null. That is fine for gallery picks, but the camera request passes MediaStore.EXTRA_OUTPUT, and a camera app that writes to that file usually answers with RESULT_OK and no Intent. The shot is therefore thrown away. I want a narrow condition: go ahead when data is present, or when requestCode is 0 (the camera request) and resultCode is RESULT_OK. Simply dropping the null check would also pass cancelled picks through, which must still change nothing.

After the server answers, delete() removes each compressed copy in imgs from disk, but the list keeps the entries. On the next save those paths are queued again and point at files that no longer exist. Clearing imgs at the end of delete() means a photo that has been uploaded once is not sent again. I keep the clearing inside delete() and not in the error path. When the network fails, the copies should stay queued so that saving again uploads them again.

Both NetErrorCallback bodies are empty today, so mDialog is never dismissed when a request fails. There are two paths: the post that follows a photo upload, and the plain post when there are no photos. Each should show errorMsg with ToastUtil.showToast and dismiss mDialog, matching what the success callback already does with response.message.

The test in MeTest has to cover all three. It logs in, saves a resume, and opens the edit screen. It registers the media provider from TonggaoTest at MediaStore.AUTHORITY and picks the camera option from the background dialog. It then writes a 48x20 JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK with a null Intent. After saving, the server's bg_image must measure 48x20. Next it resets toasts, changes the name to "E4乙新", saves again, and expects "保存成功" and the new uname on the server. That second save is the one that would stumble over deleted files if the list were not cleared.

For the offline part, I construct HttpNetwork with an unreachable local address. That probably redirects later requests there, but how HttpNetwork takes a base address still needs a check, because the music player test relies on the same trick. I loop twice: first with no photo queued, then after picking a 16x16 photo into add_pic_1. Each round grabs the latest dialog, waits for the "网络连接失败" toast, and asserts the dialog is no longer showing, so both error callbacks get exercised.